Two bugs in working-set handling in MCADSessionDataManager. First, when one format lacks required input values, the "false|…AllValuesNotInputForWorkingSetData" failure can be overwritten by processing of later formats, so the caller may not see the error. Second, when recording a single file, the whole fileNames value is stored as the file name instead of that file. Both should record correctly.

In the format-processing code, the outer loop walks the keys of formatToObjectList, and an inner loop checks each entry's values. When a required value is missing, result is set to a "false|" message using the AllValuesNotInputForWorkingSetData resource, but the plain break only leaves the inner loop, so later formats keep running and may overwrite result. I put a label on the outer while loop and break out of it. That is simpler than adding a failure flag and testing it after the inner loop, and it keeps the first failure as the result. A test should have a missing value in an early format plus a valid later format, and check that the failure string is returned.

Separately, the call to modifyEntryInWorkingSet passes fileNames, the whole value, where a single file name is expected. The local file holds the current recorded file, so I pass that. busType stays the format argument. A test should confirm the working-set entry holds one file name, not the full list.